Activity log syncing can run more than once at the same time. While one sync is still working, another call gets through, and the same logs can be sent twice. Only one sync should run at a time, and the guard should always clear once it finishes, whether it succeeds or fails.

Right now `sync()` is `@Synchronized` and checks `isSyncInProgress`, but the flag is only set to true inside the launched coroutine, per batch, and reset after each `delete(logs)`. So between launching and reaching the first batch, and between batches, the flag is false. A second `sync()` call passes its check, launches another coroutine, and can read and send the same stored logs. The flag is also a plain var that is read and written from different threads, so a write may not be visible to a reader.

I want the flag set to true inside the synchronized method, before `applicationScope.launch`. That makes the check and the set atomic with respect to other callers. I also want it marked `@Volatile` so the coroutine thread's reset is seen by the next caller. The per-batch set and reset go away. I'll clear the flag in a `finally` block so it covers normal completion, an empty log store and exceptions. The catch-block reset becomes redundant, but it does no harm.

A test should call `sync()` twice in a row and check that only one run is in flight. It should also check that a failed send still allows a later sync.